The game screens, Blox panels and popups call methods on LocalizedLabel that it does not have. They set text with header and filter choices, reach the inner Label to change its style, read the text height, tint and scale the label, position it by alignment, refit it after changes, and wrap it at a width. Until LocalizedLabel answers those calls, those screens do not compile.

LocalizedLabel is a Container<Label>. It already has setLocalizedTextOptions, which takes the string plus header and no-filter flags, and it centres itself with align(1). The screens expect a wider surface: a three-argument setText, access to the inner Label under several names, the text height, tint, uniform scale, aligned positioning, a refit after a font or text change, and width-limited wrapping. The other files get the same treatment, with alias keys in AssetCache and extra colour accessors in ColorPalette. So the plan is to add thin delegating methods, not to rename the callers. The three accessors getLabel, getStyle and getContent all return getActor(), because callers use different names. getStyle returning the Label itself is odd, but the popups change font scale through it, so I'll document that in a comment. getTextHeight uses the label's getPrefHeight. That gives the laid-out height, not the container's current height.

The methods that need care are refreshSize and setMaxWidth. In refreshSize, the label must be packed before the container, or the container sizes itself to stale values. setMaxWidth turns on wrap and sets the label's width first, so that getPrefHeight reflects the wrapped lines. It then sets the label's height, caps the container with maxWidth, and sizes the container to that width and height. A test should check two things: a long string wrapped at a small width gets taller, and refreshSize after a font-scale change updates the container's size. The Actor import is needed for getContent's return type.